Two purchase screens let a buy go further than they should. On the newcomer-only product's buy screen, clearing the amount and pressing pay with no experience voucher chosen gives no clear prompt; it should toast "请选择体验券" and stay put. When a product fails to load and "该项目不存在" is shown, pressing pay on the flow-buy or regular buy screen should do nothing rather than move on.

The investment tests already cover the newcomer-only product: typing a cash amount and pressing pay_commit_btn gives the toast that such products only take experience vouchers. But once the amount is emptied and no voucher is selected, pressing pay probably gets past validation, or at least has no defined message, and may start the next activity. I want BuyAct to check that a voucher is selected before anything else when the amount is empty, toast "请选择体验券", and start nothing. A second hole: if the product request fails and "该项目不存在" is toasted, FBuyAct and BuyAct probably keep default or null product fields and still let pay go through. The fix should be a guard that refuses to submit while no product has loaded, rather than trying to fill in placeholder data from the intent extras like apr and time. Filling in placeholders would make a buy against a missing id look valid.

The tests need to pin this down. In the newcomer test, after clearing the amount, pressing pay must show the voucher toast and started() must be false. A new test opens FBuyAct with id 999999 and waits for the not-found toast, then types an amount and presses pay. It then opens BuyAct with the same intent, waits until the toast count reaches 2, types 100 and presses pay, and asserts that no activity started. I still need to look at how each activity holds its loaded product so that the guard checks the right field.